The loader fragment that builds the per-category download slots fills the wrong fields. Each row from the category usage table carries a limit and a next-check time, but the loader stores them as a start and end on the slot's range and matches rows by the range's id. Elsewhere, such as UsageMonitor's getUidLimit and getUidLastTime, the range is read as a limit (huTime) and a next-check time (lcTime). The list should show each category's real limit and next-check time. The fragment's lifecycle, listener and fragment-manager calls should also use clear, standard names so the loader can be read and maintained.

Right now ListLoaderFragment builds one DownloadSlot per widget entry and builds an index map from each slot's range.id to its position. It then walks the cursor and reads column 1 and column 2 as start and end, reads and discards the string in column 3, and takes an int id from column 4. Where that id maps to a slot, it writes start and end into the slot's ByteRange. The class comment describes the same model. The rest of the code no longer treats a ByteRange that way. UsageMonitor reads huTime as the per-category limit, where -1 means "fall back to the global preference", and reads lcTime as the last-check time. UsageListFragment opens the limit dialog with huTime. So this loader is the part that is out of step.

The fix in the loop is to name the two longs after what the h_usage_cat rows hold, huTime and lcTime, and to assign them to range.huTime and range.lcTime. The map key also has to be the slot's category rather than an id, because column 4 identifies the category the row belongs to. I am keeping the column positions and the loop structure. The rows are read before moveToNext, which assumes the cursor is already on its first row, and isCancelled is checked once per row so the cursor still gets closed on cancellation. The duplicate-key behaviour is unchanged: when two slots share a category, the map holds the later index, so only that slot is updated. I am updating the class comment to describe a slot per category with its limit and next-check time.

The second half of the work is readability of the surrounding plumbing. The overrides are called startLoad, loadInBackground and deliverResult, and they rely on several methods with unclear names: one for the context, one for the listener, one for the tag lookup, and one for a transaction add with extra arguments. The fragment also constructs a BackStackRecord by hand. I would rather go through the public API. That means manager.findFragmentByTag(TAG), manager.beginTransaction() followed by add(fragment, TAG), target.getFragmentManager(), target.getActivity() for the safe-commit helper, and getListener() for the callback. The background context can come from AppContext2.getContext(), which avoids depending on the fragment still being attached while the task runs. Building BackStackRecord directly ties this class to fragment-library internals, which is the main reason to drop it.

The overrides become onPreExecute, doInBackground and onPostExecute, and the executor is reached through TaskExecutor2.executor. These names only compile if the base class and TaskExecutor2 expose them under those names. I still need to check both. I also need to check that getListener returns the target fragment, because the callback cast depends on it.

Some behaviour has to survive the renaming. onPostExecute still casts the listener to ListCallback, and that cast throws if the target does not implement the interface. getOrCreate must still look the loader up by TAG, so each manager holds at most one loader. When the loader already exists, getOrCreate re-targets it and redelivers items immediately if a result is present. If no result is present, the result goes out later through onPostExecute.

A test should give the loader a cursor whose column-4 ids match some slots' categories and check that huTime and lcTime are taken from columns 1 and 2, while slots with no matching row keep their defaults. It should also check that duplicate categories update only the later slot, and that a cancelled task stops reading rows but still closes the cursor. Finally, a second getOrCreate call on the same manager should return the existing fragment and redeliver its finished list to the new target.